The store type screen crashes when the server response is malformed, empty, or missing its result field, because parsing it is not guarded. The screen should tolerate a bad response, log the problem, and stay open rather than taking down the app.

Right now assignView parses the JSON into an HttpResult outside any try block and then calls res.getResult().equals("1"). If gson.fromJson throws on malformed input, or returns null for an empty string, or the result field is absent, the exception escapes and the activity crashes. Only the second parse into VerifySettledBean and the view updates after it sit inside the existing catch.

I'll widen the try to wrap the first parse as well, so every parsing failure lands in the same catch that already prints the stack trace. I'll also check that res is not null, and flip the comparison to "1".equals(res.getResult()) so a null result simply skips the body instead of throwing. Putting a second try around just the first parse would also work, but one block is simpler and keeps the current error handling. Successful responses take the same path as before. A test should pass null, an empty string, invalid JSON, and JSON without a result field, and confirm none of them throw.